The device settings screen no longer builds against the reworked view model. Its audio-type and stitched-image-centre callbacks are now plain assignable properties, so the old setter-style calls fail. The screen needs to register these callbacks again without changing how either spinner behaves.

Right now the activity registers its callbacks by calling `setUpdateAudioTypUI { … }` and `setUpdateStitchCenter { … }` with trailing lambdas. That style suits a setter method taking a functional interface. The view model now exposes these as Kotlin function-typed `var`s. From Kotlin, the accessor of such a property cannot be called as a method with a lambda, so the settings screen must assign the lambdas to `updateAudioTypUI` and `updateStitchCenter` directly. The same change is happening across the other screens that use setter-style callbacks, such as the album, calibration, control panel and BLC screens.

The lambda bodies stay as they are. The audio callback still uses `CameraProperty.audioType` directly as the `spAudioType` position. The stitch callback still takes an index and calls `setSelection`, which, when the index changes, fires `onItemSelected` and feeds the value back to `updateStitchedImageCenter`. `getSettings()` is still called before the callbacks are registered, as today. Whether its reply can arrive before they are set still needs a look. A test should check that settings loaded by the view model move both spinners to the expected positions.